The custom multi-input edit text has two problems. First, paste from the context menu does nothing unless a paste listener is set and handles it itself, so a plain instance, or a listener that declines, never inserts clipboard text. Second, a soft-keyboard key that the soft-key listener looks at but does not consume is then offered to the listener again when the key event comes back through the view's key handling. The listener should see each soft key once. Default paste should still work when the listener does not take over.

In `onTextContextMenuItem`, a paste id returns `mOnTextPastedListener?.onTextPasted() ?: false` straight away, so `super.onTextContextMenuItem` is never reached for paste. With no listener, or a listener that returns false, nothing gets pasted. I will call the listener first and return true only when it reports the paste as handled. In every other case, including a null listener, control falls through to super and the normal paste runs.

For keys, `MultiInputConnection.sendKeyEvent` offers the event to `onSoftKeyListener` and then always passes it to `super.sendKeyEvent`. That call goes back into the view, where the wrapped OnKeyListener checks `isSendKeyEventHandlerDelete`. That flag covers only the consumed case. When the listener returns false, the wrapper falls through to `l?.onKey`, which probably runs the same listener a second time. I am adding a second flag that is set when the listener was called but did not consume the event. When that flag is set, the wrapper clears it and returns false, so the default handling continues without a repeat call. Hardware keys do not pass through `sendKeyEvent`, so they still reach `l` as before.

There is an edge case with stale flags. If super delivers the event somewhere other than the wrapped listener, a flag could stay set and wrongly affect a later hardware key. How reliably the event reaches the wrapper still needs a check. Down and up events each set and clear their own flag, so pairs should balance.

Tests should check three things. Paste inserts clipboard text when there is no listener or the listener returns false. Paste is suppressed when the listener returns true. An unconsumed soft key calls the listener exactly once and still edits the text.